The binding implementation for the dashi list item no longer matches the rest of the project. It still imports a binding-id class from the old `app.binding` package and refers to its root view as `rootLayout`. Both the generated base binding and the other binding implementations now use the app's own `BR` and the current field names. The item should compile and bind against these again.

ItemDashi12BindingImpl currently imports BR from app.binding. It also uses `this.rootLayout` in two places: to clear the root view's tag in the constructor, and in executeBindings, where it sets the background drawable. That drawable is dashi_item_in when the selected model is checked and dashi_item_un when it is not. The sibling bindings are moving their ids to com.belmera.muningge.BR, and their view fields are being renamed to match the base classes (for example `titleView` becomes `titleText`). This item probably needs the same treatment, with the LinearLayoutCompat field now called `root`.

I will change the import to com.belmera.muningge.BR and repoint both uses at `root`, including the getContext() call used for the drawable lookup. The binding logic stays as it is: the same drawables, text and text colour. The field named `root` needs care, because the constructor also takes a parameter called `root` that it passes to setRootTag. Inside the constructor, an unqualified `root` means the parameter, so the tag clear has to say `this.root`. I still need to check that ItemDashi12Binding really declares `root`, and that every BR id referenced here exists in the new class. A test should bind a checked model and an unchecked one, and confirm which background drawable, name text and text colour each gets.